Medication reminders only ever arm one alarm per medicine schedule: the single soonest dose across all its times. A schedule with two or more daily dose times (say 08:00 and 20:00) gives only its earliest upcoming dose a reminder, and when several medicines are set, the doses are not guaranteed to be armed in time order. Every dose time of every running schedule should produce its own reminder at that time's next occurrence. Reminders must still be armed one at a time, soonest first, so that a patient on several medicines or several daily doses is reminded at each dose.

Today getMedicineReminds walks each schedule, starting at today or at the schedule's start if that is later. For up to two days, and stopping once a day's start passes the end date, it tracks a single fireAt and fireTime: the smallest dose time after now. Then it builds one Remind for that time. Because only the minimum survives, every other dose time of the schedule is dropped. The list also comes back in schedule order, not time order. If RemindManager keeps a stack, the last item pushed is presumably the first armed. That means the order of the returned list matters, though I still need to confirm that in RemindManager.

I'll keep the two-day window and build one Remind per time instead of one per schedule. Looping over times with an Iterator lets me remove a time once it has a reminder. On the second day only the times still left are considered, so each time gets exactly its next occurrence, either the first day's or the day after's. The loop can also stop early once the times list is empty. The id, type, endDate, interval 0 and the useMedicineSet reference are set the same way as now. Note that several reminds now share the schedule's id, which is worth keeping in mind if anything keys on it.

Afterwards I sort the whole list by startDate descending. The latest comes first, so the soonest is pushed last and armed first. I could sort ascending and rely on the manager to reverse it, but I'd rather not touch RemindManager, so the ordering contract goes into the doc comment.

Edge cases: a schedule that has ended, or one with no times, still yields nothing. If the schedule ends before the second day, the break still applies, so a time already past today gets no reminder. Tests should cover several things:
- A schedule starting in two days with times "20:00" and "08:00" now gives two reminds, ordered 20:00 then 08:00.
- The running schedule still fires at its soon time.
- The count across the repository test rises from 2 to 3.
- An end-to-end test with two medicines and three doses should show one alarm armed at a time, firing in soonest-first order with the right medicine name in each notification.